In the crash reporting service, the constant and method behind the second report request use the word "statics" where "statistics" is meant. The name is misleading, since "statics" reads like static members rather than usage statistics. Rename both so the code says what it does. The URL and the request behaviour stay exactly as they are.

ReportService sends two requests once it handles a report. request_post sends the encrypted JSON to the crash endpoint. request_statics then fires a GET at the URL held in URL_STATICS. That second call goes to a stats endpoint, so "statics" is simply a misspelling of "statistics". In Java it is worse than a typo, because a reader could take it to mean something about static fields. I'll rename the constant to URL_STATISTICS and the method to request_statistics. The string value, the GET method and the listener body stay untouched, so nothing changes at runtime.

Both names are private to ReportService, so the only references should be the constant declaration, the call in the report-handling path right after request_post, and the method definition along with its use of the URL constant. Other code can't see private members, but I'll still search the project for the old spellings, in case a log message or comment repeats them. There is no behaviour to test here. A compile plus a quick check that the stats GET still goes out after a report is enough.